The homework DAO doesn't compile. Several of its `@Query` annotations have no SQL at all. Its lookups are keyed on dates that don't match how homework is actually cached.

I want to be able to:
- store homework lists and have a re-fetch overwrite existing rows instead of failing;
- read homework by type, by submit status, and by submit status plus subject name;
- clear homework of a given type.

The method names should be consistent with each other.

Right now `HomeworkDao` declares `findByKey`, `findByFilter`, `findByFilters` and `deleteByKey` with a bare `@Query` and no SQL. Room's processor requires a query string, so this interface can't generate. The parameters (issue date, due date, filter strings) also don't say what would be queried. The plain `@Insert` uses Room's default ABORT conflict behaviour, so re-inserting homework that is already cached probably fails on primary-key collisions.

I'll rewrite it the same way I'm shaping the other cache DAOs, such as `CalendarDao`, `BirthDayDao` and `MessageDao`. That means:
- an insert with `OnConflictStrategy.REPLACE`;
- selects that filter on a `type` column;
- a delete by `type`.

Homework also needs filtering on `submitstatus` alone, and on `submitstatus` together with `subjectname`. I'm keeping the existing select-all and delete-all queries but renaming them with a `Homework` suffix. That means every caller of `insert`, `getAll`, `deleteAll` and the old finders still needs updating. I also need to check that the `Homework` entity really has `type`, `submitstatus` and `subjectname` columns, because Room validates them at compile time.

A test should insert overlapping lists and confirm the rows get replaced rather than the insert throwing. It should also confirm that the status-and-subject query matches only when both values match, and that `deleteHomeworkByType` leaves other types intact.